The screen's network calls for margin account data, France config, withdrawal, and finance protocol status and updates are hard to read. Each EasyHttp request chain is wrapped in nested, repeated casts to GetRequest or PostRequest with stacked parentheses. That makes the call order hard to follow and invites mistakes when someone edits a call. Each call should read as a plain fluent chain: path, cache key, body, header interceptor, then execute. The requests sent must stay exactly as they are today, and imports left unused should go. The same cleanup is wanted in the other screens that build requests this way.

Today every request in this activity is written as a fluent EasyHttp chain but wrapped in explicit casts. In getFinanceProtocolStatus the chain from EasyHttp.get is cast to GetRequest twice, once after cacheKey and once after addInterceptor. The POST calls (getConfig, getMarginAccountBalanceV2, accountWithdrawal, updateFinanceProtocolStatus, getPurchaseAmountForApp) cast to PostRequest two or three times around cacheKey, upJson and addInterceptor before reaching execute. The parentheses pile up at the front of each call, so you have to count them to see which method belongs to which cast.

The casts were probably needed when the chaining methods returned a base request type. In the current library they appear to return the concrete request type. Elsewhere in the project, CLSwitchSureActivity already assigns the result of EasyHttp.post(...).cacheKey(...).upJson(...).addInterceptor(...) straight to a PostRequest variable, and my plan is to drop its cast, which only compiles if that holds. So the casts are redundant noise. At runtime they are checks that always pass, so removing them changes nothing in behaviour.

One option the code itself suggests is the CLSwitchSureActivity style: bind the chain to a local PostRequest or GetRequest variable and call execute on it. That still names the request types and adds a line per call for no gain. Another option is a shared helper that builds "post with cache key and head interceptor". That would touch call order and the differing interceptor contexts (this versus getContextActivity()), which is more than a cleanup should do. The least risky route is to delete the casts and their parentheses and leave every call in place.

The main thing to keep is the exact order and arguments of each chain. Some calls set upJson before addInterceptor and others after. getMarginAccountBalanceV2 uses getContextActivity() for the header while getConfig uses this. The cache key is always this.getClass().getSimpleName(). None of that should move. The comment saying inventoryDeposit 1 is sent on every balance request stays, and so does the map building above each call. The compiler is my safety net. If any chaining method still returned a type without execute or upJson, the cast-free chain would fail to build instead of misbehaving quietly.

Once the casts are gone, the imports of com.zhouyou.http.request.GetRequest and PostRequest in this file become unused and should be deleted. The same pattern needs the same treatment in InvoiceBrandApplyListActivity, InvoiceApplyFragment, ColdChooseManagerActivity and MarketBreedFragment. In MarketBreedFragment the unchecked (Map<String, String>) cast on params stays, because that one is about the argument type, not the builder. InvoiceApplyFragment also has redundant casts on mAdapter.getItem(position) that can go the same way. CLSwitchSureActivity keeps its PostRequest import because it still declares a variable of that type. Other screens probably still carry the pattern and need a look.

Since behaviour should not change, the useful check is that each endpoint still goes out the same way. A test against a mock server or an intercepting client should pin down, for each method, the HTTP verb and path, the JSON body (including inventoryDeposit 1 and type "2" where set), the presence of the head-param headers, and the cache key. It should also confirm that each callback type still deserializes. A clean build with no unused-import warnings confirms the rest.